Saving chapters fails whenever a chapter has no next or previous chapter, as happens with the first and last chapters of a book. Those neighbour ids come back as null, and the insert into the chapters table fails. A missing neighbour should be stored the same way the chapter bean represents it by default, so boundary chapters save like any other. While fixing this, the compiled insert statement used by `insertChapters` should also be released properly after the batch is written, instead of being left open.

`insertChapters` opens a transaction and compiles one "INSERT OR REPLACE" statement for all ten columns. It loops over the chapters, skipping null entries, binds each field and calls `executeInsert`. Slots 7 and 8 take `getNextChapterId()` and `getPreChapterId()` through `bindString`, which probably rejects null. The chapters table probably declares both columns NOT NULL as well, so binding SQL NULL is not an option either way. The bean's default for these ids is "", so I'll map null to "" at bind time, mirroring that default. Start and end already go through `bindNullable`, and I'm leaving them alone since they are nullable.

The compiled statement is also never closed. `SupportSQLiteStatement` is Closeable, so I'll move the compile into try-with-resources. The close happens before `finally` runs, so `endTransaction` still comes after it. Because `close()` is declared to throw IOException, the method needs a catch for it. That exception can only come from closing, and it happens after `setTransactionSuccessful`, so the rows are already written. I'll ignore it with a comment rather than change the method's signature, which is fixed by the `ChapterDao` interface. Any other exception still leaves the transaction unmarked and rolls it back, as it does today.

A test should insert a chapter whose next and previous ids are null and read it back. Both ids should come back as "" and the row should be present. It should also insert a batch that contains a null entry and confirm the other chapters are still written.